In the directory tree for 人脉目录 (people directories), folding a directory that has been unfolded does not behave reliably: its subdirectories may stay listed, or show up twice when it is opened again. Folding should hide them, and reopening should list each one exactly once.

Today the unfold helper in TestSession waits for the fold arrow, taps it once, and checks that child then sits below parent with a deeper indent. It never folds back, so a tree whose folding breaks still passes. In NewCategoryActivity, peopleCategory builds each subdirectory's CategoryBean with id, numberCode and childDirectory but leaves pid unset. The fold code probably finds the rows to remove by pid, so these rows never match and stay. A second unfold then likely inserts them again. I'll set sub.pid to dir.getId() where each child is built, so people directories carry the same parent link that folding probably expects. Teaching the fold code to match on numberCode instead would reach beyond this one tree.

The helper should pin down the full cycle. After the first check, I tap foldIv again on a fresh view from getAdapter().getView(row, null, list); row stays valid because only rows below it change. Then rowShowing(list, child) must be negative. A third tap must leave child in rows(list) exactly once, counted with Collections.frequency. That catches both rows that linger and rows that get duplicated. The doc comment should say this, and Collections may need an import.